The long-press listener interface for adapter map views is named `MapLongClickListener2`. The name is vague and does not match the `setOnAdapterMapLongClickListener` setter that takes it. Rename it so the type clearly says it belongs to adapter map views. Long-press behaviour must not change, and every implementer and caller must keep compiling.

Today `MapView2` declares `setOnAdapterMapLongClickListener(MapLongClickListener2)`. The CRN view manager passes an anonymous `MapLongClickListener2` whose `onLongClick(MapEvent)` turns the event into a `WritableMap` with `ReactNativeJsonUtil`. The trailing "2" says nothing about scope, and a name like `AdapterMapLongClickListener` matches the setter and the surrounding adapter classes. I choose a plain rename over adding a new interface next to the old one or deprecating the old one. Keeping both would create two near-identical types that the views would have to accept. The interface has one method, so renaming it is cheap.

The interface file needs to move. Then I update the `MapView2` signature and the implementations in `CAdapterMapView`, `CAdapterBaiduMapView` and `CAdapterGoogleMapView`, including the Baidu and Google views' `longClickListener` fields. This view manager also needs its import and anonymous class changed. I still need to search for any other implementers or imports of the old name, for example in tests. The method signature `onLongClick(MapEvent)` stays the same, so behaviour is unchanged. A compile check plus the existing long-press event path is enough to verify it.